In the person center screen, two selection dialogs (one for choosing sex, one for choosing a company category) keep their item labels in local arrays named `cities`. Neither dialog has anything to do with cities, so the name misleads whoever reads or edits them. The arrays should be named after what they actually hold. The behaviour of both dialogs must stay exactly the same.

The sex dialog builds a two-element array of "女" and "男" and passes it to `builder1.setItems`. The click handler sends the item index unchanged as the sex value and compares it with `takeSex`. The category dialog copies `list_company` into an array of the same size and shows it. It relies on `com_list` holding the category id at the same index. Both arrays are called `cities`, probably a name left over from some copied dialog. It hides the index-to-meaning link that the comments around them spell out. I will rename them `sexes` and `categoryNames`, which matches what the comments describe.

This is only a rename of locals. Each is used solely within its own dialog: in its `setItems` call and, for the category array, also in `list_company.toArray`. I still need to check that no inner listener refers to `cities` by name. Nothing about order, contents or indexing changes, so "女" stays at 0 and "男" at 1, and the category labels stay in step with `com_list`. No new test is needed. A build plus a quick check that both dialogs still list the same items in the same order covers it.